The course detail screen can crash or misbehave in several small ways. If a network call fails with an exception that has no message, the error handler throws while logging, so the toast and the dismissal of the loading dialog are never reached. The course description HTML can show garbled non-ASCII text. Rotating the screen on a course without video skips the framework's configuration handling. Tapping share before the course info has loaded can crash. All four should be fixed so the screen stays stable.

Both onError callbacks log with e.getMessage().toString(). One even carries a comment saying it assumes the exception has a message. When getMessage() returns null, that call throws a NullPointerException before ToastUtils.show and loadingDialog.dismiss run. I'll build the log text with string concatenation, "" + e.getMessage(), which turns null into "null" and never throws. That matches how descri is already handled further down.

For the description, webView.loadData with the charset folded into the mime type is known to mis-decode non-ASCII HTML on some WebView versions, because loadData wants percent-encoded or base64 data. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That keeps the existing comment accurate: a null descri still becomes the text "null", and there is still no base URL. In onConfigurationChanged, super is only called inside the hasVideo branch. Activities are expected to call through unconditionally, so I'll move the call to the top of the method and leave the landscape and portrait layout toggling under hasVideo as it is.

The share permission callback calls shareCourse(courseInfo) in onGranted. The comment argues courseInfo is always loaded there, but the button can be tapped before the request returns, or after it failed. So I'll guard on courseInfo and courseInfo.body both being non-null and otherwise do nothing. Whether shareCourse reads other fields that could also be null still needs a look. Tests should pin down four things: onError with a null-message exception dismisses the dialog, Chinese description text renders correctly, rotation without video doesn't crash, and sharing before the load finishes is a no-op.